On the value-buy screen, after picking a category while the big-image list is showing, switching back to the compact list still shows the old goods. The new goods only appear in whichever list was visible when the category changed. Both views should always show the current category's goods.

When a category's data arrives, the handler picks a branch by display mode. In one branch it sets `BigAdapter` on `big_good_list` and switches `mode_image_chaozhi` to `btn_big_mode`. In the other it sets `adapter` on `smile_good_list` and switches the icon to `btn_mode`. Only the adapter being attached gets refreshed, and `setAdapter` is what makes its list redraw. The other adapter keeps the rows it had the last time it was attached. The two adapters probably share the goods data, so the data itself is current, but the hidden list is never told it changed. When the user toggles modes, the hidden list shows stale rows.

My fix is to call `notifyDataSetChanged()` on the other adapter in each branch: `adapter` in the big branch and `BigAdapter` in the small branch. That keeps the existing structure. I could instead reattach both adapters every time, but that resets scroll state for no reason, and a notify is enough. I still need to check that the mode toggle itself doesn't rebuild from a separate copy of the data. The test should switch to the big mode, pick the second category in the grid, switch back, and check that the first compact row shows the new item. It should also check that the grid highlights the chosen entry in red.